The calendar subscription step-by-step screen takes its text, background and divider colours from unclear extension calls on MaterialTheme such as x(), C(), d() and y(). Those come from short-named imports under androidx.fragment.app, and nobody can tell which theme colour each one means. The screen should draw its body text, section titles, background surface and top divider from the app's own named theme colours, so it looks the same as the other screens being brought onto that scheme.

Right now the composable gets its colours from MaterialTheme.x() for body text, MaterialTheme.C() for section titles, MaterialTheme.d() for the full-screen background, and MaterialTheme.y() for the HorizontalDivider above the LazyColumn. All of them come in through imports of C, d, x and y from androidx.fragment.app. The names say nothing about their meaning, and they tie a Compose screen to fragment-package symbols. Other screens are getting the same cleanup: the friend list, the phone-number verify view and the items content are moving to MaterialTheme.customColorScheme. The friend selector is moving there from ThemeLocals.colors. So I'll map this screen onto the same scheme instead of making up a local palette. Body text and section titles both become text.primary. That is the same choice the phone-number view makes, where C() and x() both become text.primary. The background becomes surface.primary and the divider becomes divider.primary.

I'll drop the four fragment imports and import customColorScheme from the theme.color package. Nothing else about the layout changes. The divider still sits outside the LazyColumn, and the positional arguments after it keep their order. The comment there warns that reordering them shifts every meaning after it. To check this, I'd build the screen and look at a light and dark preview or screenshot. Text, background and divider should all pick up the custom scheme values, and no androidx.fragment.app reference should remain in the file.